The lobby filter journey test covers the price slots and the game checkboxes but not the player-count slider on the filter screen. Nothing checks that the slider's range follows the largest tournament in the lobby, that moving it updates the "min - max" label, or that it narrows the list along with the other filters. The Shades tick-and-untick step adds nothing, since it leaves the filter as it was. The test should drive the slider the way a player does, check its range and label, and still end on the empty-lobby message once jackpots are also required.

Right now the lobby filter test opens the filter screen and checks that it has three price slots, the first reading "₹0 - 20". Ticking that slot leaves t001 (10), t003 (20) and t006 (0). It then ticks and unticks the Shades checkbox, which changes nothing, ticks Memory Grid so that only t003 is left, and applies. Later in the journey, adding jackpots leaves nothing, and the empty-lobby message with its filter button appears. The player slider, `R.id.playerFilter`, is never touched, so its range and its `R.id.player_Min_Max` label go untested.

I'll swap the Shades toggle for a slider step placed right after the price tick. The slider's max should be 100, the most tickets any tournament in the fixture has. I set the progress to 60 and then call the listener's `onStopTrackingTouch` through Robolectric's `shadowOf(players).getOnSeekBarChangeListener()`. `setProgress` alone probably only fires `onProgressChanged`, while the screen most likely applies the range when the drag ends, so calling the stop-tracking callback is the nearest copy of a real drag. That needs the `shadowOf` and `SeekBar` imports. The label should then read "1 - 60", which also pins that the lower bound starts at 1 and not 0. Of the three price matches, t003 has 50 players, so it stays. The Memory Grid comment should now just say that t003 has Memory Grid, not "t003 only".

Nothing after that changes. The filter is applied, the screen finishes, and the jackpot step still empties the lobby. I'll only extend the closing comment to say "up to 60 players". The test thereby fixes the slider's max, the label text after a drag, and that the player range stacks with price, game and jackpot filters and does not reset them.